The history screen's Jupiter button labels still use the old theme's strings, typography and text-scaling helper. They should use the current theme (`app.theme2`) like the other button contents, so their sizing under large font settings matches and the old styling API can be retired.

`ButtonLabelContent` picks its label by `kind`. Kind 0 shows `themeContext.string(2131953173)` in `AppTheme.typography.label`. Every other kind shows `themeContext.string(2131952572)` in `AppTheme.typography.body`, passed through `textstyle.scaledStyle` with 1.5f. I am moving both branches to the theme2 API: `stringResource`, `bodyExtraSmall` for the short label, and `bodyNormal` for the scaled one. This matches the mapping I am using for the humidity settings button contents, where the old `button` style becomes `bodyExtraSmall`. I will import theme2's `scaledTextStyle` under the alias `scaledStyle` so the call site stays the same and only the import changes.

The 1.5f argument probably means something different now. The old comment describes a fixed 1.5 scaling factor. The theme2 helper probably caps how far the style grows with the user's font scale, at 1.5. That is a visible change, so I will update the comment to match and check the helper's signature. A screenshot test should check both kinds at the default font scale and at one above 1.5, to confirm that the labels stop growing past the cap.